The photo-frame screen misbehaves in several ways. The frame overlay is laid out at twice the size Glide decodes it at, so it is far wider than the screen instead of spanning its 640-unit width. Saving a photo before the frame has loaded, or with no frame, can crash. A failed save still shows "写真をスマートフォン内に保存しました。" and still sends the follow-up request, so the user is told the photo exists when it does not. Location search also keeps running after the screen goes to the background. The frame should fit the screen, the dialog should report the real save result, and location search should stop while the screen is paused.

Today the overlay gets RelativeLayout.LayoutParams of 1280 * per * 2 by 1900 * per * 2, while Glide's override decodes the frame at 1280 * per by 1900 * per. The comment above the Glide call even says the view is laid out at twice the decoded size. That is the wrong direction. The frame is meant to cover the screen's 640-unit width, which is half the decoded size. I will change the factor to divide by 2 and reword the comment so it says the view lays the image out at half that size. The negative top margin of -70 * per stays as it is. A test should check that the view with id 200 has a layout width equal to 640 times the screen scale. This assumes per is that same scale, which seems likely.

The save path reads the bitmap with ((BitmapDrawable) overImageView.getDrawable()).getBitmap() without any checks. If overImageView is null, or Glide has not delivered the frame yet or failed, this throws before the null check on frameBmp that follows. I will guard the read: when either the view or its drawable is null, frameBmp is null, and the existing if (frameBmp != null) branch is skipped. I am keeping the current cast and only adding the null checks. Whether Glide could ever hand back a drawable that is not a BitmapDrawable is worth checking separately.

The larger problem is the dialog. It appears on every path with the title "完了" and the saved message, and its OK button always calls photoToken(), which sends the follow-up request built from paramId and paramStampId. So a save that never happened still reports success and still sends that request. I will track a saved flag. It becomes true only after ImageManager.addImageAsApplication returns normally. The title and message will depend on it: "エラー" with "写真を保存できませんでした。" when saving failed. When the save fails, the positive button gets a null listener, so OK just closes the dialog and photoToken() is not called. I am keeping a single dialog built in one place rather than writing a separate error dialog, because the rest of the builder setup is the same for both outcomes.

For the flag to mean anything, the save has to report failure. Until now ImageManager caught its IOException internally, logged it, and still cleared IS_PENDING on the item. That item is being changed to delete itself and rethrow. The existing catch (Exception e) here already catches that, logs it, and leaves saved false, so the comment should now say the dialog tells the user. One edge case: when no frame is present, nothing is saved at all, so the user now sees the error dialog instead of a false success message.

Separately, startGpsGet starts simpleLocationManager with a 36000 timeout, and there is no onPause that stops it, so location search keeps running in the background. I will add an onPause override that stops the manager before calling super. The onResume path probably starts it again, and the doc comment will say so, but that is worth confirming.

For tests, the stamp rally flow should cover the frame width and the successful save, where the dialog reads "完了" and OK triggers photoToken. It should also cover a failed save or a missing frame, where the dialog reads "エラー", no follow-up request is sent, and no crash occurs.